Result.isSuccess() reports success whenever errcode is 1, even if the HTTP status is an error such as 500 or 404. Callers then treat failed responses as successful. Success should require errcode 1 together with a 2xx HTTP status.

Right now isSuccess() only checks that errcode equals 1. The class also holds an HTTP status, and there is a separate check that compares status to HttpStatus.SC_OK. Nothing combines the two. So a Result built with errcode 1 but a 4xx or 5xx status passes as success. Since errcode 1 also appears to be the default success state, a Result that only had its status set to an error would probably still report success.

I could reuse the existing SC_OK check, but that accepts only exactly 200. It would reject 201, 204 and other valid 2xx responses. So I require errcode 1 and a status of at least 200 and below 300. I also update the class Javadoc to describe success this way. Any callers that build a Result with errcode 1 and a non-2xx status, or that never set status, still need a look. If the default status is not 2xx, those callers would now flip to failure. Tests should cover statuses 200, 204, 299, 300, 199, 404 and 500 with errcode 1, and a 2xx status with errcode other than 1.